The broken-glass moto claim form still calls the network layer through the old static helper, which takes a RetrofitServiceManager as its first argument. It also reads the place's commune as a plain property. The other BEV screens are being moved to call network operations directly on the service manager, so this form has to match, or it will stop compiling once the old helpers go.

Today, once the product code is known, the form builds a SinistreInfoCreate payload. The postal code and the commune come from theBevSinisteInstance's place, and the commune is read as a property. The form then posts the "BEV" create event by calling RetrofitBevServiceManager.sendAccidentCreateEvent with a fresh RetrofitServiceManager(requireContext()) as its first argument. Across the project, these operations are now being invoked on the RetrofitServiceManager instance itself. The auto form and the cause-incident form make that switch. FollowUpAccidentFragment does too, importing getAllMaifContractsCouverture and getContractDetail as top-level names, so they are probably extension functions. The place's commune is now read through getCommune() rather than as a property.

I take the same route here to stay consistent, and I don't keep a second call path alive. The callback is already typed Callback<SinistreEvent>, so it needs no change, and the payload arguments stay the same. I still need to check that codePostal can still be read as a property. A test should confirm that the create event is sent with the same payload and that the failure path still hides the loader.